Messages dated in an earlier year get a time label with no year, so an old message can't be told apart from a recent one on the same day and month. The full year.month.day should appear for messages from a past year that are not recent.

In the TimeCalculator method, the year.month.day label is built only when today's getYear() is less than the input date's, which means only for future-year input. A message from a previous year falls through to the other branches. Those branches show no year, so the date reads as if it belongs to this year. The cause is that the year check only looks one way. I'm extending that first condition rather than changing the later branches, so the formatting code stays in one place.

I'm not making the test "any earlier year". A message from a few days ago across New Year should keep its short or relative label. So the past-year case also needs t_now − t_match to be strictly greater than weekMS. Per the comment I'm writing, that threshold is four weeks, though I should confirm weekMS actually holds that span. A message exactly at the threshold keeps the old label. The comment about getYear counting from 1900 needs updating to describe both cases. A test should check three things: a date over four weeks old in a prior year gets the full date, a prior-year date within the window does not, and future-year dates still do.